The test broker's launcher only records the text a receiver hands it. A launcher that also takes the whole JMS message through the receive-listener path cannot be checked today. SmartQueue should pass the raw message to any launcher able to accept it, and tests need to confirm that the message arrives with its content unchanged.

TestBroker is the test launcher. It implements QueueMessageListener, and its notifyMessage(String) puts the text into the static received queue, which tests drain with take(). SmartQueue now also hands its launcher object to a ReceiveMessageListener slot when the object is one. The smart queue test wants to register the smart queue as a receive listener and check that the launcher gets the actual javax.jms.Message. TestBroker does not implement that interface yet, so SmartQueue would never wire it in that role and there is nothing to assert against.

I'll have TestBroker implement ReceiveMessageListener too, and add a second static queue called events. The new notifyMessage(MessageEvent) stores event.getMessage() in it. I keep it separate from received so the text path stays exactly as it is and existing tests are unaffected. Because the queue is static, SmartQueueTest's @BeforeEach has to clear events as well as received, or a message left from one test would leak into the next. The test should poll events with a timeout, cast the result to TextMessage, and compare its text to what was sent. I'll also update the class comment to mention both forms.